The no-diet screen names its two buttons btn1 and btn2, and similar generic names such as btn, btn1 and onShoppingListClicked appear in the meal and diet fragments. Readers can't tell which control does what. The local names should describe each button's purpose, with no change in behavior.

In NoDietFragment.onCreateView I look up two buttons by R.id.noDietBtn1 and R.id.noDietBtn2 and keep them in locals called btn1 and btn2. The first opens the list of predefined diet groups and the second opens the form for a custom diet. In both cases Back returns here. Only the comments say which is which. I'll rename them btnDietGroups and btnNewDiet so the names say the same thing as the comments.

The layout IDs stay as they are. Renaming those would mean editing the XML and every other reference to them, and that is a separate job. This is purely a local rename, so the listeners, the fragment transactions and the back-stack behaviour stay the same. The same cleanup is going into the meal and diet fragments. There the meal fragments' title-icon locals become shoppingButton and favButton, and the listener class onShoppingListClicked becomes ShoppingListClickListener. No new test is needed. Existing UI checks that tapping each button opens the right screen should still pass.